The login screen misbehaves in two ways. First, the username field's clear icon can wipe the text when it should not. If a press starts on the icon, the parent takes over and cancels it, and the next tap lands elsewhere in the field, the typed phone number is erased. Second, after three wrong passwords the fourth attempt brings up a captcha whose image loads in the background. If the user leaves the screen while that image is still loading, the captcha should never appear. Both issues need fixing and regression tests.

The username field probably decides whether to clear itself from state recorded when a press goes down on the right-hand icon. It likely acts on that state at the next ACTION_UP, even though the press was cancelled in between and the new press began near the left edge. The fix is to treat ACTION_CANCEL as ending the press and to clear only when the same press both starts and ends on the icon. The login flow is the second problem. When the fourth dologin answer asks for a captcha, the activity requests validcode/get, and that answer probably comes back to a callback that shows the captcha without checking whether the activity is still alive. The screens in the other tests (password check, SMS countdown, feedback pictures) appear to share the same pattern.

One option is to cancel the network calls. I would rather have each callback ignore its answer once the screen is finishing or destroyed. That one guard covers every async path, including the timer ticks and the picture reading, and it does not depend on the HTTP layer supporting cancellation. Cancelling could still be added later, but ignoring the answer is the part that stops a dialog from attaching to a dead window.

For the touch test, I call onTouchEvent directly with DOWN and then CANCEL at width minus 2, followed by DOWN and UP at x 2, all at half the field's height. The phone number must still be there afterwards. Dispatching through the parent would add interception logic, and that is not what I want to pin down.

The captcha test has a timing trap. Host.runUntil probably runs the main looper while it waits, and that would deliver the captcha before the screen is gone. So I need a wait that only polls BackendServer.requests, with a 10000 ms limit, then sleeps a further 300 ms so the answer is queued. The test submits "wrong12" three times, clicks login once more, and waits until exactly four dologin POSTs have been recorded. It then idles the main looper so the captcha request is made, and destroys the activity through its ActivityController. After that it waits for the validcode/get request, idles again, and asserts that Host.captchaShown() is false. That ordering puts the image's answer after onDestroy, which is the case that matters.